The notice-list group task classes (create, rename and delete a group, add or remove members, send a message) no longer fit the request and paging framework they extend, whose callback and request-building methods were renamed. The add-group task needs to match the current API so it compiles and still sends its name and source parameters, parses the response, refreshes the screen and dismisses its dialog.

NoticeListAddTask extends RequestCallBackAdapter and implements a paging interface. It overrides parseResponse, onSuccess, onFinish, onRefresh, onLoadMore and hasMore, and builds its request with request.add and request.request(). The base types probably now use different names for these hooks and for the request object, so these overrides no longer match. The fix is a rename: parse, handleResult, handleMessage, requestFirstPage, requestNextPage and isLastPage, with putParam and start on the request. I keep the method bodies as they are instead of adding compatibility shims, because every sibling task (delete, rename, member add and remove, message) gets the same treatment, and @Override will flag any name I miss.

One thing needs a look: hasMore returned false to mean there are no further pages, but a method called isLastPage returning false reads as the opposite. The doc comment still says a single create call has no further pages, so I need to check what the pager does with that value. Tests should check that setName puts both "name" and "source" on the request, that the parsed result reaches refreshActivity, and that the dialog is dismissed in handleMessage.